The generated layout binding classes implement the project's own RootViewBinding interface, and the Java bindings use a custom ViewLookup helper. They should use the standard AndroidX view binding types instead, so that other code can treat them as ordinary ViewBinding instances.

Right now ViewGetHelpInjectOrderBinding declares RootViewBinding as its supertype. It holds a ConstraintLayout root, an explanation TextView and a MaterialButton, and both children are required. Its siblings (ViewLocationDisabledBinding, ViewHistoryEmptyBinding, ViewItemOnboardingBinding and others) all follow the same pattern, so switching only one class would leave the set inconsistent. The fix is to import androidx.viewbinding.ViewBinding and implement it directly, rather than keep the local interface or make it alias the AndroidX one. The constructor, fields and companion bind stay exactly as they are.

The Java bindings, such as FragmentRestaurantsBinding, move from BindingRoot to ViewBinding and from ViewLookup.findChildViewById to ViewBindings.findChildViewById in the same sweep. I still need to check that getRoot matches ViewBinding's contract, and that the viewbinding artifact is on the classpath. Probably RootViewBinding and ViewLookup can go once nothing references them. A test should assert that bind returns a ViewBinding whose root is the inflated ConstraintLayout, and that it still fails when a required child id is missing.